SchedulerConfigProvider implements the in-house ValueConsumer and InstanceProvider interfaces. RxJava and javax.inject code expect the standard consumer and provider types, so it cannot be passed to them directly. It should implement those standard contracts, like SyncHelper is moving to, so it plugs in without wrappers.

Right now SchedulerConfigProvider implements FlagSource, app.functions.ValueConsumer, com.bumptech.glide.manager.h_2, app.inject.InstanceProvider and TimeSource. Its behaviour is chosen by mode, and now() always returns wall-clock time. The ValueConsumer and InstanceProvider types are probably just local copies of RxJava's Consumer and javax.inject's Provider. That is why instances cannot be handed straight to code that expects the real interfaces. Other files are already dropping ValueConsumer for io.reactivex.functions.Consumer and ErrorHooks for RxJavaPlugins, so this class should follow.

I'll switch the supertypes to Consumer<Any?> and Provider<Any> and fix the imports. I won't keep the local interfaces alongside the new ones, because two parallel contracts would keep the wrapper problem alive. The accept and get overrides still need a look: their signatures must match the new generics, and Consumer.accept declares that it throws Exception. Any callers that used these objects through the old types have to be updated as well. A test should confirm that an instance can be used as an RxJava Consumer and as a javax Provider, and that accept and get behave the same for each mode.